The field names on BrivaNorState no longer match what the view model and the card-data mapper call the same data. Examples: `memberKey` holds the member-tier calculation description, and the three present statuses are labelled regular, coupon and ecoupon even though they are the non-VIP open-card, open-card and birthday statuses. This mismatch makes the state hard to read and keeps callers from compiling consistently. The fields should be named after the data they actually carry.

BrivaNorState is a plain holder that the view model fills once the member data arrives. Several of its fields are named in ways that hide what they hold. `memberKey` receives `memberTierCalculateDescription`. `settingListReturnCode` holds the Brivanor settings list. `promotionDiscount` is the cached CRM member promotion. The three `PresentStatus` fields named regular, coupon and ecoupon receive the first, second and third statuses from the non-VIP open-card, open-card and birthday fetches. The mapper and PromotionDiscountFlow already speak in those terms (`nonVipOpenCardPresentStatusFlow`, `birthdayPresentStatusFlow`, the "crmmemberpromotion" preference key), so I'll rename each field to match its source. That covers `vipMemberDataRoot`, `crmMemberTierData`, `crmShopMemberCard`, `brivanorSettings`, `crmMemberPromotion` and `vipMemberDisplayLink`. I'm leaving `totalBalancePoint`, `displaySettings`, `shippingStatus` and `fullCostGift` alone.

The fields are public, so every reader breaks at compile time, and that is useful for finding them. The known readers are the view model's load block, SetCardDataMapper, PromotionDiscountFlow and the activity click listener's null check on the data root. Other files probably read these fields too and need a look. `getVipMemberData()` keeps its behaviour and still throws if the data root is unset; only its comment and field reference change. The `@Nullable` on the promotion field stays. A test should fill the state through the view model and check that each status lands in the correctly named field, especially the birthday and open-card ones, which are easy to swap.